Every AppViewModel built by ViewModelComponentImpl has its attributionToolManager left unset, so view models have no analytics hub to log events through. Members injection should set it, the same way it already sets loadingStatus and the other injected members, so that analytics logging works in this build.

Today, ViewModelComponentImpl's inject sets loadingStatus, devicesUseCase, preferenceManager and the other members on each AppViewModel after construction. Its comment says attributionToolManager stays unset because AnalyticsHub needs the Amplitude tracker, which this build lacks. Any view model that logs through attributionToolManager therefore has nothing to log to. The app component is now gaining an analyticsHub provider. It is a DoubleCheck singleton built from the session and the trackers: Firebase, Amplitude, logging, Braze, AppsFlyer and Facebook. So the fix is one assignment from app.analyticsHub.get() alongside the other members, and the stale comment goes. Pulling the hub from the app component, and not building one per view model, keeps a single hub. That matters because the amplitudeProvider is unscoped and adds a shutdown hook on every get.

The test should cover every key in ViewModelComponentImpl.KEYS. For each view model that is an AppViewModel, it should assert that attributionToolManager is not null. It should skip plain ViewModels such as FindIdCompleteViewModel, which have no such member.